The city picker for a clock slot has no way to choose the device's own location: a user can only assign a named city. We want a "My country" entry at the top of the list, so a slot can go back to local time, show that in the slot and redraw the preview.

Today ClockIconCallback casts whatever the picker hands it straight to ItemTimeShow. It then stores that city in clock.city1 to city4 for the chosen index and shows it in the slot's ViewCity. The picker is being reworked to list cities through HomeAdapter with a null entry meaning "My country". A null pick would crash on that non-null cast. ActionLambda kind 2 has the same cast before it invokes the dialog's listener and dismisses. Because the listener runs before the dismissal, a throw there would also leave the dialog open.

Picking some sentinel ItemTimeShow for "the device's own city" would mean inventing a fake record. Null already reads naturally as "no city chosen, use the device". So I am making both casts nullable and letting null flow into clock.cityN. I still need to check that the slot's ViewCity and the clock drawing handle a null city. A test should pick "My country" for a slot and check that the slot's city is null, the preview redraws and the dialog closes.